On the farm screen, bubbles that the user taps to collect fertilizer fade out but are never taken away. They pile up invisibly in the farm layout and in the tracked bubble list, and reloading the farm adds new bubbles on top of the old ones. Taken and stale bubbles should really go away.

When a fertilizer bubble is taken, the code calls fadeOut on it while binding.isShowing is true, and then fills the slot from waitShowTask. The faded view stays a child of binding.farmLayout and stays in farmPaopaoLayouts. Also, before the farm info is bound again, nothing clears the bubbles from the earlier bind. So stale views build up and can still be counted or laid out. I plan to drop the taken bubble from farmPaopaoLayouts straight away, so the list only tracks live bubbles. Detaching the view at once would cut the fade short, so I post the removeView 500 ms later to match the fade length.

Before calling bindFarmInfo, I remove every tracked bubble from farmLayout and clear the list, so a rebind starts from an empty slate. One edge case is a view that was already dropped from the list and is still waiting on its delayed removal when the rebind runs. The delayed removal still handles it. A test should check that after a take, and after a rebind, the list and the layout hold only the current bubbles.